FinishViewLookup finds its views (the two finish buttons, the Lottie animation and the result text views) by raw integer resource IDs. The numbers are unreadable, and they silently point at the wrong view or at nothing once resources are renumbered. Each lookup should refer to its view by resource name so it stays correct across builds and can be reviewed, with no change to which view each index returns.

Right now every lookup in FinishViewLookup calls activity.findViewById with a literal such as 2131296399 or 2131296916 and casts the result to Button, LottieAnimationView or TextView. Those literals only match the view IDs the resource compiler assigned at one point. Any change to the resource set can shift them, and nothing in the code says which view each number means. I'll import the app's R class and use the named IDs: btn_finsh and btn_finsh2 for the two button branches, kase_lottie for index 2, and textView6, tv_false, tv_percentage, tv_size and tv_true for indices 3 through 6 and the default in findTextView. Names like btn_finsh keep their odd spelling because they have to match the resource names exactly.

With named IDs, I can also drop the casts where the target type is already fixed: the assignment to the Button variable and the TextView returns of findTextView. The generic findViewById probably infers the type there. I'll keep the LottieAnimationView cast in invoke's case 2, because that method returns Object and the cast states what the branch yields. FinishViewProvider, MainViewLookup and MainViewProvider also use raw numbers, so they need the same treatment. A test should pin down that each index still resolves to the same named view as before.